The app reaches the same objects under several names. The API service is reached as `repository.apiClient.api`, `repository.apiClient.service`, `repository.api.service` and `service.client.api`. The event registry's handler map and error callback also have names that differ from how the rest of the code talks about listeners. This makes the code hard to read and search. Each of these should be reached through one consistent name everywhere, and behaviour must not change.

In this notification class, the room-existence check works like this: it puts a handler for `RoomExistResultQueueMessage` into `registry.handlers` and sets `registry.errorHandler` to route failures into `handleLWSError`. `getInvitationTimeLeftMill` gets the server timestamp through `repository.apiClient.api`. Elsewhere the same API service is reached through `repository.apiClient.service`, `repository.api.service` or `service.client.api`. I am settling on one path, `api.apiService`, and on listener-style names for the registry: `listeners` for the map and `onLoopErrorListener` for the error callback.

I am renaming rather than adding more aliases. Alias fields such as `disposables2` and `host2` in the summary fragment show where extra names lead. Keeping old names beside new ones would only keep the confusion going. The work is mechanical, so the logic stays the same. The Single still succeeds with `message.isRoomExist`. Connect errors and loop errors still both go to `handleLWSError` with the same disposable and emitter. The timestamp still maps to `calculateMillisLeft`. The registry class and repository fields still need a look to confirm the new names are declared there and the old ones are gone everywhere else. A field left holding the old name in any caller would either fail to compile or, worse, be silently unset. A test should check that a room-exists message still resolves the Single with true or false. It should also check that a loop error still closes the socket and fails the Single, and that the time-left value is unchanged for a given server timestamp.